When the forum rank/vote view is rebound to a new model, option IDs chosen earlier are still held. In single-choice mode a tap can report more than the tapped option. Each binding and each single-choice tap should start from an empty selection, so only current choices are reported.

Right now `selectedOids` is documented as kept across `bindModel` calls. `bindModel` clears `optionsContainer` so rows are not duplicated, but it leaves the selection list alone. When the view is reused for a different vote, `showMultiChoice` sets the submit button's enabled state from IDs that belong to the old model. The single-choice click handler also only appends `options.getOid()`. Repeated taps, or leftovers from an earlier bind, pile up in the list, and that list then goes to the listener, which has to be set already.

I'll clear `selectedOids` in `bindModel` right next to `removeAllViews()`, so rows and selection reset together. I'll also clear it in the single-choice `onClick` before adding the tapped oid, so that path always carries exactly one ID. The field's comment has to change to say it is cleared on each bind. A test should bind one model, select something, rebind another model, and check that the selection is empty and submit is disabled. It should also tap two single-choice options in turn and check that each report carries exactly one oid.